BindAccountDialog2 sizes its window and its email suggestion popup with bare -1 and -2, and sets the agreement link highlight with a raw 0x00000000. Comments next to each value explain what the number means. Readers have to remember what these numbers stand for, and the comments can drift from the code. The wanted result is code that names these values directly, the way the other dialogs are being tidied, with the same behaviour on screen.

Right now onCreate calls getWindow().setLayout(-1, -1) after bindViews, so the dialog fills the screen. The agreement text uses LinkMovementMethod with setHighlightColor(0x00000000) so a pressed link shows no background. The email popup sets its width and height to -2 so it wraps its list. Each of these needs a comment to explain it, which shows the values do not explain themselves. The Android framework already has named constants for all of them: WindowManager.LayoutParams.MATCH_PARENT for the window, ViewGroup.LayoutParams.WRAP_CONTENT for the popup, and Color.TRANSPARENT for the highlight. Those constants are -1, -2 and 0, so behaviour cannot change.

I use WindowManager.LayoutParams for the window because setLayout takes window layout params, and ViewGroup.LayoutParams for the PopupWindow sizes. That means adding imports for Color, ViewGroup and WindowManager. Once the constants are in place, the comments that only decoded a number can go. The comment about the transparent highlight still says why it is transparent, so I keep it. Other classes are getting the same treatment in this pass: webview backgrounds become Color.TRANSPARENT, the SDK level check uses VERSION_CODES.S, and the request id becomes a named constant. Since only names change, a test needs only to confirm the dialog still opens full screen, the email popup still wraps its content, and tapping an agreement link shows no highlight.